Opening one user's achievement detail and then another user's shows levels from the first user as finished in the second. The finish state and time of a level leak into the shared achievement configuration. Each detail view should show only that user's own progress.

In PreviewAchievementSelfDialog, each matching SubAchievementInfoList from the manager's configured list gets setState and setFinishTime called on it directly, and the current comment even says the state goes onto the info object itself. That object is shared across every dialog that reads the manager's list, so a finished level stays marked finished for the next user. PreviewAchievementOtherDialog has the same pattern and needs the same fix. The simplest remedy is to copy the entry before writing user state onto it. SubAchievementInfoList probably has no copy constructor or clone, so a round trip through JsonUtil.toJson and parseObject gives a detached copy with the configured fields.

Levels the user has not lit keep adding the untouched shared entry. That is fine as long as nothing writes to it. A test should run two detail dialogs in a row for the same main achievement, the first with a finished level and the second with none. The second dialog's adapter data should show no entry with state 2 and no finish time.